The radio activities all hold the same value, the station id that AppConfig.getStationId returns, but each names it differently: configValue, themeId, imageId, iconRes, defaultIconRes. Several of these names and their comments suggest a theme, image or icon resource, which misleads anyone reading the share-text code. The field should have one accurate name across all the activities.

In this activity the field is called configValue and starts at -1. In onCreate, if it is still -1, it is filled once from AppConfig.getStationId(this). After that it is used only to pass the station to AppConfig.getAppName when building the "listening to" share text. That text is built in two places, the options share and the per-track context share, and both fall back to the app name when there is no track description. The name configValue says nothing about what the value is, and its siblings are worse: themeId, imageId and iconRes in the other activities point readers toward resources.

The fix is purely a rename to stationId, the same name in every activity, with no change in behaviour. I considered moving the field into MivorioActivity, but I would need to check first how each subclass initialises it. For example, Radio145030 sets it in its constructor rather than at the declaration, so a plain rename is the lower-risk step. I have to update every reference in each file, including the two share paths here. Nothing outside the class should touch this package-private field, but I should search the project for other uses before the rename. No new test is needed beyond confirming it still compiles. An existing share test, if one exists, should still show the app name when the track text is empty.